When the refund/change rules request fails, the error alert appears, but the bottom sheet stays cached in its failed state. Every later tap only reshows that stale, empty sheet and never asks again. After a failure, the next tap should rebuild the sheet and retry the request.

Right now `showTgqDialog` builds the `BottomSheetDialog` only when `dialog` is null. After that it keeps the instance, so later calls just show it again. When the request fails, `showErrorInfo` shows an alert whose positive button calls `dialog!!.dismiss()`. That hides the sheet but leaves the field set. The next call then skips the build and the request inside the null check, and the user gets the broken sheet back with no way to recover short of recreating the activity.

The smallest fix is to clear `dialog` in the error alert's button handler after dismissing it. The existing null check then rebuilds the sheet and asks again, and I don't need a separate retry path. I'm also switching to `dialog?.dismiss()` so a null field can't crash the handler. A test should pin down that after a failure and confirming the alert, calling `showTgqDialog` again starts a fresh request. It should also check that after a successful load, later calls still reuse the cached sheet.